Several problems on the product detail screen need fixing.

First, a variant with no available-quantity value, such as the shirt's S size in the test shop, crashes the stock text. It should be treated as having none left.

Second, the "position" extra should index the list of product ids the caller passes. Today, any id missing from Realm shifts which product opens.

Third, stepping "up" through a product's images can move past the last image, so a double tap afterwards does not open that image.

Fourth, the add-to-cart animation should not pile up duplicate listeners.

The stock label reads `selectedVariant.getQuantityAvailable()` in three places. It unboxes the value with `intValue()` for the placeholder replacement and compares it twice, against the low-stock threshold and against zero. When a variant has no quantity, each of those unboxes null and throws. I'll read the value once into a local int and use 0 when it is null. This matches the intended meaning that an unknown quantity counts as none left. The existing branches then apply unchanged: the count text uses 0, the threshold check passes for any non-negative threshold, and the `<= 0` branch decides from `isAvailableForSale()`.

The product list loop drops ids that `RealmDataHelper.getProductById` cannot find. The comment already admits that every later product then moves down one place. Callers naturally pass a position into the id array they send, so a missing earlier id opens the wrong product. One option is to require callers to pre-filter, but that pushes Realm lookups onto every caller. Instead I'll count the missing ids whose index is below the "position" extra and subtract that count when setting `currentPosition` on a fresh start. The recreation path stays as it is. While I'm in the loop, I'll look each product up once with a single Realm instance instead of querying twice per found id.

There is one edge case. If the id at the position itself is missing, it is not counted, so the pager lands on the next found product, which seems reasonable. If every id is missing, the list is empty and the existing finish path still applies.

In the image "up" gesture, the bound `index < images.size() + 1` lets the index reach `images.size()`. The comment relies on ViewPager to clamp the displayed page. But `currentVariantIndex` is assigned the unclamped value, so a double tap after flinging past the end probably reads an index with no image. The bound should be `images.size() - 1` so the index stops on the last image.

The animation setup calls `addAnimatorListener` each time it runs. If that setup runs more than once for the same view, which needs a check, listeners accumulate and the add-to-cart completion logic fires repeatedly. Calling `removeAllAnimatorListeners()` right before adding keeps exactly one.

For tests, the stub shop should give the shirt an S variant without a quantity, so opening it exercises the null path without crashing. The position test should open at index 2 with "unknown", SHIRT, TEE, and still expect two products with "Cotton Tee" shown. It should also keep the check that a list of only unknown ids finishes. The image test should fling up more times than needed to reach the last of three images, then double tap and expect the third image's URL.